The request-body builders in the announcement history screen, and in several other view models and presenters, construct JSON through unclear wildcard-imported types and single-letter methods. No one can tell what the payload code does. These builders should use the standard Gson JSON types directly, so the bodies are readable and match what the endpoints expect.

Right now createAcceptRejectPayload in AnnouncementHistoryViewModel builds an m_2 pulled in through a wildcard import of ct.*, and sets "toDelete", "announcementId" and "accept" with a method called t. The names are unclear. Nobody can check from the code that the result is really a JSON object, or that t writes a number property. The same pattern shows up in FreeTestViewModel, SessionViewModel, CustomerFeedbackViewModel, LiveClassListPresenter, BatchClassPresenter and a feedback view holder. There, on m_2, t, s, v and r map to addProperty or add for numbers, booleans, strings and nested elements, and h_2 stands in for an array. I'm swapping in Gson's JsonObject and JsonArray with explicit imports instead of keeping the wildcard. The keys and values must stay exactly the same, including toDelete fixed at 0. A test should check the serialized payload for given entityId and status values. Callers and the API interfaces that take these bodies probably need their parameter types checked as well.